Several Android callbacks in the wallet and trading-record screens use meaningless parameter names like `i`, `l`, `adapterview` and `viewgroup`. That makes code such as the tab-to-mode mapping hard to follow. Rename them to the conventional framework names, with no change in behaviour.

In `WalletManageTabListener.onItemClick`, the clicked tab arrives as `i`. It drives the switch that maps tab positions to modes out of order, and it indexes `getTabNames` to set the title. `l` and `adapterview` are never read. The same vague names appear in `getView`, `newView` and `onCreateView` in the adapters and fragments. A reader has to work out that `i` is the list position and `viewgroup` is the parent or container. I'll rename them to match the framework's own parameter names: `parent`, `position`, `id`, `inflater`, `container`.

The rename is purely local. The parameter names don't affect the override signatures, so callers and the `@Override` contracts stay the same. I need every use inside each body updated: the switch, the tab-name index, and the record-type comparisons in the trading adapters. A stale `i` would then fail to compile, so nothing is left pointing at the old meaning by accident. I'm not changing the mapping or the layout IDs. No new test is needed beyond existing behaviour: the same tab click should still set the same mode and title.